In ScanningMask's paint setup, the header text size variable is named as if it were in dp, but the value is applied as scaled pixels (sp). The corner colour is also a raw hex literal. Both should read clearly and match the sibling ScanningMaskQr view, with no change in behaviour.

In ScanningMask.initializePaints, cornerPaint is given the literal 0xffffffff, while textPaint just below already uses Color.WHITE. The 19 used for the text size sits in a variable called textSizeDP, yet TypedValue.applyDimension converts it with COMPLEX_UNIT_SP. The name says the wrong unit, and someone reading it could "fix" the unit to dp and lose font scaling. I'll rename it to textSizeSp and swap the hex for Color.WHITE, which is the same opaque white value. This is a readability change, not a behaviour change.

ScanningMaskQr has the same textSizeDP naming in both its initializePaints and onDraw. It also uses snake_case locals (centered_start_x, x_start). I'll rename those to camelCase in the same pass so the two views stay consistent. A test would only need to confirm that the corner paint is still white and that the computed text size in pixels still scales with the user's font-scale setting.